Item types in the app are identified by bare integers scattered across adapters, the feed parser and the service: 1 for list entries, 3 for the "next page" row, 4 for video, 9 for comments, and others such as 5, 10, 21 and 22 elsewhere. Nothing ties these numbers to their meaning. A reader cannot tell what a given case handles without looking it up, and a mistyped value compiles silently and simply renders nothing. The list adapter and its siblings should refer to item kinds by name, shared from one place, with behaviour unchanged.

In ListAdapter, getCellByType switches on a raw cellType and inflates list_item for 1, video_item for 4 and comment_item for 9. When a row is recycled, the view's tag is inspected and mapped back to a number: ListCell becomes 1, MoreCell 3, VideoCell 4 and CommentCell 9. These numbers must match the type values FeedParser and BusinessService assign to items. That contract lives only in the literals. For example, HomeItem entries are tagged 1 rather than 10, which is easy to misread.

I want named constants on BaseItem, since every item already carries a type field there. Candidate names are ITEM_LIST, ITEM_NEXTPAGE, ITEM_VIDEO, ITEM_COMMENT, ITEM_LIBRARY, ITEM_HOME, ITEM_CATEGORY and ITEM_CHILD_CATEGORY. Each keeps the exact value it replaces. I could use an enum instead, but switch cases on the int field and getItemViewType-style plumbing already expect ints. Plain static final ints also stay compile-time constants, so they remain legal as case labels.

The same substitution has to reach every producer and consumer so the vocabulary stays consistent:
- FeedParser's cases and its type assignments, keeping HomeItem tagged as ITEM_LIST.
- CategoryAdapter's 21 and 22.
- Collect and Download, where getCellByType(1) is called.
- BusinessService, which assigns 5 and 1.

Other places that compare against these numbers probably exist too and need a look. A quick test should pin the constant values to the old integers, and check that FeedParser still tags each parsed kind identically, including home entries tagged as ITEM_LIST. The adapter should still recycle a ListCell, MoreCell, VideoCell or CommentCell view into the same cell type as before.